Several helper classes used by the main activity have names that describe something they do not do, which misleads anyone reading or maintaining the code. The listener that only closes informational tips is named as if it cleared data. The low-battery tip's listener is named the same way. The handler for per-smoke record uploads is named after comments. The runnable that warns about a below-limit config has a generic name. Each class should be renamed to say what it actually does, with no change in behaviour.

Right now `MainActivity` wires several helpers whose names say the wrong thing. `showTip` and the below-limit config path both use `ClearDataListener`, but per its own doc comment that listener only closes an informational tip, because the dialog closes itself. The low-battery dialog uses `ClearDataConfirmListener`, which is also a plain "close the tip" callback. The loop that posts each record to the onesmokedata uploadinfo endpoint passes a `CommentUploadHandler`, but that handler marks the record at a given position as sent, so it has nothing to do with comments. `ShowDialogRunnable` is the runnable used when the device config falls under its upper, lower or total limits, or the mode is 0. That path then sets `connectState` to -5 and returns.

I'll rename these to match their doc comments: `TipConfirmListener`, `PowerTipConfirmListener`, `SmokeDataUploadHandler` and `ConfigTipRunnable`. I'm keeping the two confirm listeners separate rather than folding the power one into the generic tip listener, because the low-battery tip has its own documented role and may need to diverge later. This is a pure rename, and constructors, messages and durations all stay the same.

Every reference has to move together. That means the call sites in `MainActivity`, the renamed runnable (which itself builds the tip listener), and `LatestAppInfoHandler`, which also uses the tip listener for the new-version dialog. I should search the project for any other uses of the old names before finishing. There's no new behaviour to test. A compile check plus the existing flows (the low-battery tip, the below-limit config tip, and record upload marking a record as sent) are enough to confirm nothing shifted.